Coroutine launches across the app, including the one in LanguageViewModel's constructor, go through an unclear helper, z_2.w, that takes a null placeholder and a trailing numeric flag. Readers can't tell how these coroutines start. They should use the standard kotlinx.coroutines launch builder, with the same scope, context and behaviour.

Right now the LanguageViewModel constructor calls z_2.w with the view model scope, the K_2.a context, null, the InitLanguageCoroutine block and the value 2. The 2 is probably a mask saying the null argument means "use the default start mode". So the coroutine probably starts eagerly with CoroutineStart.DEFAULT, but nothing at the call site says so. I would rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, keeping the scope, the K_2.a context and the block unchanged. I don't want to just rename or wrap the helper, because that keeps the mask. The library call is the one readers already know.

Behaviour should stay as it is. Loading still begins during construction, so observers may first see empty values, and the returned job is still dropped. The same replacement applies to every other z_2.w caller, and each file needs the BuildersKt and CoroutineStart imports. Some callers used mask 3 with a null context and now pass null straight to launch, which still needs a look. Once no callers remain, z_2 may be removable. A test should build LanguageViewModel under a test main dispatcher and check that languages gets populated. It should also check that cancelling viewModelScope cancels the load.